The headset plug receiver's threaded volume step still uses a VolumeTask from another package, with an older argument order and the receiver itself as owner. It should use the headset package's VolumeTask so the music stream is still muted on that path when the jack changes.

Today, once `CardReaderBase.audioRouter` is released and `Config.useThread` is set, the receiver imports `tasks.VolumeTask` and starts a thread with `new VolumeTask(21, this, audioManager)`. The `VolumeTask` in `app.headset` is the one that now reads `AudioConfig.volumeOffset`. Kind 0 there sets the maximum minus the offset, and every other kind mutes. So I want that class. The receiver is probably in the same package, since `CardReaderBase` builds it without an import, so I drop the import. Its constructor takes owner, audio manager and kind in that order, so the call becomes `new VolumeTask(this.owner, audioManager, 21)`. Kind 21 still means mute.

I pass `this.owner` and not `this`, because the owner should probably be the controller the receiver was built with. Whether anything in `VolumeTask` relies on that type still needs a look. The non-threaded path and the "vivo S11t" branch, which raises the music stream to its maximum, stay as they are. A test should check that with `useThread` on, the music stream is set to 0 on a worker thread after the router is released.